The generated view-binding classes for our activities do not agree on which runtime helpers they call. ExportRecordActivity's binder uses one helper package (viewbinder.internal), TurnTextActivity's uses another (bindingutils.internal), and the lookup method name differs between them. All of these classes already implement Butter Knife's Unbinder. I want every binder, starting with ExportRecordActivity's, to rely on Butter Knife's own internal view-lookup and click-listener helpers. The binding stays the same: the same fields are filled, the same handlers are called and the same error descriptions are used. One consistent dependency is easier to build and maintain than several near-copies.

Right now the ExportRecordActivity binder looks up each clickable view through ViewUtils.findView, passing the resource id and a description string such as "field 'mExportTextTv' and method 'onViewClicked'". Two of the views, mRecordExportText and mRecordExportMp3, are cast with ViewUtils.castView to TextView and stored on the target as mExportTextTv and mExportMp3Tv. The rest, from mRecordCopyText through mRecordSharePic, are kept only in the binder's own fields, firstClickView to fifthClickView. Every one of them gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked.

The problem is not in the binding logic. It is in where the helpers come from. This file imports from viewbinder.internal. The TurnTextActivity binder imports from bindingutils.internal and calls findRequiredView instead of findView. Yet all of these classes implement butterknife.Unbinder, so the Butter Knife runtime is probably already on the classpath. Keeping parallel helper packages means several copies that can drift apart. It also means one class per binder that has to be kept compatible.

I could pick one of the existing local packages, say viewbinder.internal, and point every binder at it. That still leaves a private clone of library code. Moving everything to butterknife.internal.Utils and DebouncingOnClickListener removes the duplication instead of choosing a winner. The call shapes already line up: findRequiredView takes the source, id and description, castView takes the view, id, description and class, and the listener exposes an overridable doClick(View). So each call site only needs its class name swapped, and the method name changed where it was findView. The description strings stay exactly as they are, because they appear in the exception when a view is missing or has the wrong type.

Behaviour needs a careful look. DebouncingOnClickListener, as its name says, probably drops rapid repeat clicks. I still need to check whether ViewClickListener did the same. If it didn't, a fast double tap on the share or export buttons would reach onViewClicked only once after this change. That seems to be the intent of the library listener, but it is a user-visible difference and I want to confirm it. Likewise, findView and findRequiredView may differ in how they treat a missing id, for example returning null versus throwing. I need to check that too, so the binder keeps failing loudly with the field and method named. The unbind path clears the listeners through the stored view references. Those fields keep their names here, so it is probably unaffected, but I want to read it once.

The same swap has to happen in the other binders: ExtractCopyActivity, TurnTextActivity, AddMediaActivity and any others using the local helpers. AddMediaActivity also imports androidx.media.R for R.id.title. That looks wrong and should be the app's own R. Once nothing references viewbinder.internal or bindingutils.internal, I should check whether those packages can be deleted. I also need to confirm the build declares the Butter Knife runtime as a direct dependency.

A test should inflate the export layout and bind it. It should then assert that mExportTextTv and mExportMp3Tv are the very views found for mRecordExportText and mRecordExportMp3. Clicking each of the seven views should call onViewClicked once with that view. A layout missing one id should throw with a message naming the expected field or method, and a wrong view type should fail the cast. A double-click test would pin down whichever debounce behaviour we settle on.